The screens refer to event-bus keys through calls on EventNames, such as refreshHome(), homeRefresh(), commentAdded() or closeScreenEvent(), but EventNames only offers some of its keys as constants and properties. Those calls do not resolve, so the screens do not build. Several keys the screens need, including close, finish, new message, story ended and the form and flow events, are missing entirely. Every key the screens call for should exist. Where one screen posts an event under one name and another listens under a different name, both names must return the identical string. Otherwise the listener never fires.

Today EventNames holds a set of string constants (REFRESH_HOME, REFRESH_FEED, REFRESH_WORKSHOP, REFRESH_GROUP, REFRESH_GROUP_FILTER, REFRESH_MY_SHOWCASES, SHOWCASE_REVIEWED, SHOWCASE_FEATURED, PAYMENT_SUCCESS, CONTACT_SAVED, PROFILE_CHANGED and others). Some of them are exposed through @JvmStatic property getters, like the one returning PROFILE_CHANGED. Apart from workshopRefresh, the screens do not read keys that way. They call zero-argument functions, and for some events the poster and the receiver use different names. The feed and the featured feed are two examples. A showcase comment and a showcase refresh are another: the comment is probably posted as commentAdded and received as showcaseRefreshEvent. Chat refresh and contact saved are a third. Store refresh and reload are a fourth. Those calls have nothing to bind to, and a further group of keys (close, close_screen, finish, new_message, story_ended, story_success, create, the form and flow events, group_joined, meta_data_fetched, video_watch_status_updated, reload_bmart, bmart_spotlight, refresh_course_criteria, featured_refresh, store_refresh) has no constant at all.

I could rename every call site to one canonical name per event. That means touching many screens, and a half-finished rename risks leaving a post and a receive on different strings. Instead I will add one @JvmStatic accessor for each name the screens use. Each accessor returns one of the constants, existing or new. Aliases for the same event return the same constant, so a post and its receive compare equal no matter which name each side spells. The one spot that reads workshopRefresh as a property gets a property getter rather than a function. The new keys become private constants, so callers only ever reach them through the accessors and cannot drift onto a hand-typed literal.

The pairings are the part I can get wrong silently. If an alias points at the wrong constant, the code still compiles but a listener stops firing. Before settling each group I still need to confirm, at the call sites, which screen posts and which receives. This applies especially to the less obvious ones: refreshEvent and myShowcasesEvent, showcaseUpdateEvent and movedToFeatured, refreshList joining the store keys, and busEvent mapping to story_success.

Several edge cases need care. The new literals must not collide with an existing constant's value unless they mean the same event. "close" and "close_screen" must stay distinct. The existing comment warns that values mix upper and lower case and that comparison is case-sensitive, so I leave the existing values exactly as they are. On the JVM side, getCloseEvent() and closeEvent() are both plain functions and do not clash with each other. I should still check that no existing property on EventNames already compiles to a getter with one of the new function names, such as getCloseEvent or getWorkshopRefresh.

The other work goes the same way. OnboardPrefs gains property forms of its getters with @JvmName, because the screens read them as properties. Other helpers are being aligned with the names their callers use. Beyond that, nothing else in this object needs to move. The existing constants and getters keep their values.

A test should pin each accessor to its exact string and assert that every alias pair returns equal values: refreshHome and homeRefresh, feedRefresh and feedEvent, the three store names, the three workshop names including the property, closeEvent and getCloseEvent, and so on. It should also assert that accessors for different events return different strings, so that close and close_screen, or featured_refresh and the showcase keys, can never collapse into one.